The settings screen and its listeners call preference and Settings members by names that no longer match the shared preference helper and the Settings class. The switches, the running notification, the lock type choice and the relock delay must still read and write the same stored keys. The time-delay dialog also keeps its own copy of the settings rows, which can drift out of step with the row positions the adapter checks.

Right now SettingsAdapter reads its switch states through PreferenceHelper.getBoolean. Row 1 reads "Lock_new_App", row 2 "NOTIFACTION", row 3 "PREVENTINSTALLER" and row 4 "SAVERMADE". Any other case falls to the else branch, which clears recycled views. showRunningNotification also gates on "NOTIFACTION". On the helper side, reads go through getBoolean2 and writes through saveBoolean, saveString and saveRelockTimer, so I am moving every caller to those names. The name getBoolean2 is unclear, but it is the reader that pairs with saveBoolean. In this file only the accessor changes. The keys stay exactly as they are, including the misspelled "NOTIFACTION". Renaming a key would orphan values users already have stored, and CheckChangeListener writes under the same strings. The else branch that sets false for recycled views stays as it is.

Other code has to move with this. CheckChangeListener moves to saveBoolean and calls Settings.toggleDeviceAdmin for row 3. LockTypeClickListener moves to the new save and read names and sets Settings.refreshOnResume. TimeDelayDialog calls saveRelockTimer and drops its duplicated row array in favour of Settings.loadItems, which reads the stored delay back. I still need to confirm that getBoolean2 returns false for a missing key, the same as the old reader did. A test should cover three things: a value written through saveBoolean comes back as a checked switch at the matching row, recycled rows with false values render unchecked, and the notification appears only when "NOTIFACTION" is true.